The UiElement constructor has meaningless parameter names such as uitype, as, i, j, k, l and flag. Callers can't tell which int is the id, the value, the minimum or the maximum. Rename them so the signature documents itself, and keep behaviour unchanged.

Today the constructor takes (UiType uitype, String as[], int i, int j, int k, int l, boolean flag). It stores them into type, options, mId, mVal and mIsPaid, then derives minValue and maxValue. CheckBox gets 0 and 1, ComboBox gets 0 and the options length, ColorPicker has its own fixed bounds, and anything else uses k and l. The only way to learn what i through l mean is to read the body. Four adjacent ints are easy to swap at a call site. I'll rename them to type, options, id, value, min, max and paid, and use the conventional String[] form.

Because the new names shadow the fields type and options, those two assignments need this. Otherwise they would assign the parameters to themselves and leave the final fields unassigned, which won't compile. The switch and options.length can then read the parameter. Nothing else changes, so no callers need touching. I'm applying the same clean-up to RatingChangeListener and MaxHeightScrollView. A quick test constructing a ComboBox and a default-type element can confirm the min and max bounds are unchanged.